Two flows on the upload screens need fixing and locking in with tests. When the image folder list is opened for phone folders without the NAS flag, tapping a folder should still show that folder's pictures. When the disk's import screen opens the document list and the user copies a file that is not first in the list, that file should reach the disk, nothing else should be copied, and the selection should be cleared afterwards.

Today UploadImageFolderActivity decides how to pass a tapped folder on by checking isFromNAS: URL when the flag is set, id otherwise. For phone folders, file_from 2, the folder is known by its path in the URL field. So opening the phone folder list without the NAS flag hands UploadImageActivity an id it cannot resolve. I am switching that check to mFileFrom == 2. In the existing phone-to-NAS test I reopen the folder screen with false, "0", 2, tap the folder, and assert that the image grid lists exactly beach.jpg and hill.png.

The copy case needs its own test. I store a.txt and b.txt on the phone, open UploadDocumentActivity the way the disk import screen does, tap the second row, and take the names from the list, because I should not assume the display order. Then I tap more, enter the SMS code, and wait for the toast that starts with the second name. After that, more must be hidden, the disk must hold the second file and must not hold the first. I suspect the copy path only works by position or assumes index 0, so I still need to look at where the selection is read and cleared. I am also changing return to continue in the upload loops, so a missing local file no longer drops the rest of the batch. The adapters switch to LinkedHashMap so the downloading and finished groups keep a fixed order, and I am correcting the upload dialog and notification strings.